Clearing the cache from the settings screen does not really empty the image cache. Cached pictures stay on disk under the app's own cache folder, so storage is not freed and the cache size shown on the settings screen does not go down after the user taps "clear cache". Tapping it should remove the image disk and memory caches from where they really live, then update the settings labels so they show the new size.

Today the listener, on the main thread, hands disk clearing to a new thread running ClearDiskCacheTask. Off the main thread it calls an unclearly named f.b.a.c_2.c(activity).b(). On the main thread it then clears memory by reaching into the image loader's internals: j_2.a(), a cast of field e to g_2 with e(0L), then d.b() and h.b(). After that it deletes getExternalCacheDir() + "/image_manager_disk_cache" and calls activity.onCacheCleared(). The image loader probably keeps its disk cache under the internal cache directory, so the folder we delete by hand is the wrong one and the real files survive.

I'll use Glide's public calls instead of the raw fields. clearMemory runs on the main thread and clearDiskCache runs off it, which fits the existing Looper checks. On the main thread the background job becomes ClearMemoryTask. I still need to check that it really clears the disk cache despite its name. The manual sweep moves to getCacheDir(), still with deleteSelf set to true. Each try block keeps swallowing its own failure, so the directory sweep and the label refresh still run when Glide throws. The worker thread and the sweep may delete the same files at the same time. CacheCleaner.clearDirectory ignores failed deletes, so that overlap should do no harm.

The activity callback becomes refreshLabels. SettingActivity needs that method, and it should recompute sizes from the internal cache folder. A test should check that the image_manager_disk_cache folder under getCacheDir() is gone or measures 0 through getFolderSize after the click, and that the labels are refreshed. It should also check that calling the listener off the main thread clears the disk cache directly.